The dashboard handlers for the main ID screen no longer match the fragment's API. They still treat its offers adapter as separate adapter types and read the back callback as a raw field. The finance-widget handler should work with the fragment as it is now, so the dashboard builds and behaves as before.

In the finance-widget branch (case 4) I cast the target to IDMainFragment, store getOffersAdapter() as an OffersAdapter, and call setData with the DashWidgetFinance. If the top block type is MOBILE, BELCARD or MASTERCARD, I call the public onBackCallback field directly. The fragment is being reworked toward Kotlin properties: the view model is exposed as viewModel3 and binding as a JvmField. The offers adapter now comes back as a WidgetFragmentController, and the tariff handler already moves to that same type. So the OffersAdapter declaration no longer fits. The back callback is probably a plain Kotlin property now, which Java has to reach through getOnBackCallback().

I change only the declared local type and the callback access. I keep the null checks so that a null top block or a null type still does not fire the callback. I still need to check that the controller really has setData(DashWidgetFinance) and that no other caller reads onBackCallback as a field. A test should pin down that setData gets the widget, and that the callback fires for those three types and not for null or other values.